The deep-link route that opens a user's profile sets the member id and page type through accessor names that differ from the ones used at the other call sites that fill the profile input entity. It should use the same accessors as those call sites, so the profile opens with the right member and the right page type (own profile or anyone else's).

In DeepLinkRouter the profile route builds a UserProfileInputDataEntity, stores uid with setUid, and sets the page type from FromWherePageType.MY_PROFILE_PAGE or ANY_PAGE through getValue(). Which one it picks depends on whether uid matches AccountManager's member number, compared without regard to case. Other call sites already use setMemberId and are being moved to setFromWherePageType and getPageType: the push-notification profile case in MainActivity, QuestionsActivity, NewRegisterUserActivity and LikeCardFragment. This route should match them so the profile screen gets its member id the same way every time. The rename is the fix here. I keep the branch and the early return as they are.

I still need to check that uid really is the member id the profile screen expects, and not some other token. A test should feed a deep link with the user's own member number in different letter case and expect MY_PROFILE_PAGE. It should feed another member's id and expect ANY_PAGE, with that id carried through as the member id.